The filter check listener on the announcements watchlist screen does not line up with the fragment and binding it calls. It reads the view model through a getter and sets the selected duration through a title setter. The listener should use the same members as the rest of the code so that filter and duration picks show up correctly.

Right now, when a filter text matches a label, FilterCheckListener gets the view model through fragment.getViewModel(). Further down, the same listener already reads fragment.viewModel.selectedDuration directly, so the access style is mixed. After storing the duration, it passes the name to binding.setTitle. The newer duration listener for the watchlist home fragment binds the duration name through setDuration. That points to the layout exposing the duration under that name, probably as a variable called duration. If so, setTitle either fails to build or writes to the wrong field.

I'll switch both call sites to the property and setter that the rest of the code uses, and leave the surrounding logic alone. That logic is the null check on filteredSignalObj, the fallback to an empty string for a null duration name, and the tracking call. The layout variable name still needs a look. A test should check that choosing a duration shows its name, and that a null name shows an empty string.